The shared DB2 parse controller reduces SQL routine rules using the LUW grammar's rule numbers for every DB2 grammar, including ones where those numbers don't apply. Routine reduction should happen only for the LUW and z/OS controllers, so that other DB2 grammars don't get wrong reductions.

Today DB2ParseController.reduceRules always runs DB2RoutineReducer, and that reducer is written against the LUW grammar's rule numbers. The LUW factory, createParseController, hands out a plain DB2ParseController, and the z/OS v10 controller gets routine reduction by calling super.reduceRules. Every DB2 grammar therefore inherits a reducer that is tied to LUW. I want the base reduceRules to do nothing. Each controller that needs routine reduction should ask for it itself. I considered a flag or a grammar check inside the base class, but an override per dialect is cleaner and matches how z/OS already adds DB2ZOSTriggerReducer.

So I'm adding an LUW controller subclass that runs DB2RoutineReducer. The factory returns it, and DB2LUWv98ParseController extends it so V9.8 keeps its routine reduction. The z/OS v10 controller calls the routine reducer directly, then the trigger reducer, and the class comment gets updated. Other subclasses of DB2ParseController probably need a look, since they would silently lose routine reduction. Tests should check that an LUW-created controller and the V9.8 one still give routine names, parameters and blocks to the action handler, and that z/OS v10 keeps both its routine and trigger results.